Every Robolectric test class that uses the fake OaServer repeats the same code: it creates a server field in a @Before method and closes it in an @After method. This boilerplate is easy to get wrong, and forgetting the close leaks the server between tests. I want the server's lifecycle to be tied to each test automatically, so setup methods only declare their canned replies.

Today LoginTest keeps a mutable `server` field. setUp assigns it `new OaServer().reply(SSO + "/uaa/login", ...)`, and a separate tearDown calls `server.close()`. The same pattern appears across RegistrationTest, MineTest, StartTest, WorkScreensTest and the others. Some of those classes have a setUp that exists only to construct the server. I'll make OaServer usable as a JUnit rule and declare it as `@Rule public final OaServer server = new OaServer()`. JUnit then starts and stops it around each test, which removes every tearDown. I prefer this to a shared base class because tests keep their own runner and setup.

The rule field must be public. `reply` has to keep working on an already-built instance and still return the server for chaining, as ContactsTest relies on. In LoginTest the @Before now only registers the login reply. Since rules wrap @Before, the server should probably already be live when setUp runs. OaServer itself has to change to implement the rule so that it closes even when a test fails, and that needs a look. The existing tests passing unchanged is the check.